The image caption updater no longer fits the rest of the app. Screens and actions now pass plain no-argument Kotlin callbacks (`Function0`), but this class still uses an older callback interface. It also reads the repository, memoir state and attachment type under names that no longer line up with the model. Saving a caption on a photo should keep working. That means both sending the photo with its caption and updating the caption on an existing image attachment.

Today `ImageCaptionUpdater` implements `ry0` and switches on `variant`. Case 0 sends the photo through the dependencies' repository, passing `itemId`, the current caption text, `ownerKey` and `requestId`. The default case reads the current `MemoirState`'s attachments and stops with no update when that list is null. Otherwise it walks the list for an attachment whose id equals `itemId` and whose kind is "image".

Sibling classes such as `ActionRunnable2`, `BackgroundTask` and `SettingsScreenContent` now implement or cast to `Function0`. So I make this class implement `Function0` too, and keep its invoke logic as it is. I also point it at `cloudSyncDependencies.bookRepository`, read the memoir state through `bookRepository.memoirStore.state`, and compare `attachment.type` rather than `kind`. Those names must line up with `CloudSyncDependencies`, `BookRepository` and `Attachment`. That still needs a look, because neighbouring code reaches the repository and its state through differently named members. Call sites that build this updater probably need checking too, so they hand it over as a `Function0`.

The behaviour to keep is small. A null attachments list must still end the call quietly. The match must still need both the same id and the "image" type, so a non-image attachment sharing the id is skipped.

A test should pin down three things. Variant 0 calls `sendPhoto` with the caption's current value, `ownerKey` and `requestId`. The default variant updates only the matching image attachment. Nothing happens when the attachments list is null.